GLLib exposes the per-frame elapsed time twice: once through getFrameTime and once through an unclear duplicate named Oy that returns the same frameDelta. Callers such as the help screen's auto-scroll and the dialog animation timer use the cryptic one. I want a single, clearly named way to read frame time, so timing code reads plainly and the redundant accessor can go.

In HelpScreen, the auto-scroll adds GLLib.Oy() times scrollStep to scrollOffset each frame while the user is not dragging. Once the scroll area reports 100 percent, it counts idleTimer down by the same value and then resets the offset to the top. DialogManager advances frameTimer with GLLib.Oy() too. In GLLib, Oy and getFrameTime both return frameDelta, so swapping one for the other does not change behaviour: the fractional carry when scrollOffset reaches -1, the clamp to zero on idleTimer, and the frame-duration arithmetic in DialogManager all work as before.

I keep getFrameTime because it says what it returns, then delete Oy so the duplicate cannot come back. Removing a public static method breaks any caller I miss, so before deleting it I search the whole project for Oy() beyond these two files; the compiler will confirm it. There is no logic to test here. A quick check that help text still scrolls, pauses at the end and wraps, and that dialog animations still advance, is enough.